Several names in the input filtering code say the wrong thing. The shared sentinel that means "no filtering is active" is named as if it were an accessibility filter, yet it is also the default for motion events. The helper in the motion-event description code labels its arguments as an old and a new value when it really compares against a default. A few locals have cryptic names. I want these names to say what they mean, with no change in behaviour, so that readers stop mistaking the sentinel for a real accessibility filter.

InputEventHandler holds two filters, one for MotionEvent and one for AccessibilityEvent. Both start as the shared EndFilter instance on EventFilter, and both setters put that instance back when given null. onMotionEvent and onAccessibilityEvent only filter when the stored filter is not that exact instance, so the comparison is by identity. The object works purely as an "off" marker, but it is called ACCESSIBILITY_FILTER. That name is wrong for the motion filter, and it also suggests real accessibility logic that does not exist. The Javadoc on the field already calls it a sentinel. Only the name disagrees.

I plan to rename the constant in EventFilter to say that no filtering happens, and to update every comparison and default in this class. This is the cleanest option. I also considered keeping the old name as a second reference to the same instance. Because both names would point to one object, the identity checks would still work. But the misleading name would stay in the code, which is the very thing I want gone. Creating a new EndFilter instead of renaming would break the identity comparisons. Any filter that was assigned the old instance would then count as active, so that option is out. Other places that still refer to the old constant need a look and must be updated in the same change, or the build breaks.

The accessibility setter casts through the raw EventFilter type. I leave that as it is and only swap in the new name in the null branch. The null handling in both setters stays as it is: null still means filtering is off.

In the motion-event describer, appendIfChanged takes a first argument named previous and a last one named newValue. Its callers pass fixed defaults, such as 0 for the action button and history size, 1 for pointer count, and the index i for the pointer id. The method appends the field only when the value differs from that default, which matches the comment about leaving out pc, hs and id[i]. Calling the first argument a previous value is misleading, so I rename the pair to a default value and a value. On devices below KitKat, the code still appends every field without checking, because Objects.equals is missing there. I keep that branch as it is. I also rename the local NI to pointerCount, since it holds the result of getPointerCount and is used both as the loop bound and in the pc entry.

Alongside this, DefaultRetryPolicy has a local named aro. It holds a copy of the valid third-party config with type and source set to 22 and an empty slot id. Giving it a descriptive name fits the same cleanup. Its behaviour, clearing the list and adding that single copy, does not change.

Since nothing should behave differently, tests should lock in the current behaviour. With no filter set, or after passing null to either setter, onMotionEvent and onAccessibilityEvent must not call doFilter. With a real filter set, an ACTION_DOWN on a target with an ad response must reach it. For the describer, a single pointer whose id equals its index and has no history should produce no pc, hs or id entries. Two pointers should produce pc=2, and a mismatched pointer id should appear.